The shared image helper is getting a new name, ImageCache, and its descriptor lookup becomes getDescriptor. The old name no longer matches what the class does. Every caller, including the member table's label provider, must move to the new name so the build compiles and each member row still shows the right group or user icon.

Right now MemberLabelProvider.getColumnImage checks only column 0. There it returns the GROUP_20X20 image for a group Member and the USER_20X20 image for anyone else, both fetched from the IconRegistry singleton. Every other column gets null. The helper is really a lookup of shared images keyed by ImageKey, and the keys cover more than small icons. So I'm renaming it to ImageCache, and the descriptor method becomes getDescriptor. I could leave IconRegistry behind as a thin deprecated wrapper, but that would leave two names for one cache. Moving every caller together keeps a single entry point.

This file needs only the import and the two getImage calls switched. The branching and the null for other columns stay the same. Other label providers, MemberPanel and AllMembersPart need the same switch, and the whole project still needs a search for leftover IconRegistry references. A test should confirm that column 0 gives the group image for groups and the user image for users, that other columns give null, and that repeated lookups return the same cached image.